The check-in dialog used for both the clock and activity prompts on the web page reports the wrong activity. Once the dialog has been shown, every later tap on it still sends the first bean's activityID to the sign-up analytics event. It also calls back into the WebView that was current at that first show. Tracking should reflect the activity actually on screen, and the JavaScript callback should reach the current page. Holding on to an old WebView should also not keep it alive longer than needed.

In `WebViewModel`, `showClockDialog` and `showActivityDialog` share one lazily created `checkInDialog`. Its click listener is attached only inside the `checkInDialog == null` branch. That lambda captures the `bean` and `webView` of whichever call created the dialog. Later calls still call `bindData(bean, null)` and `showDialog` with fresh data. The listener is never replaced, though, so `UmengPointClick.trackGuafenSignup` always gets the first activityID. `loadUrl("javascript:getAndroidShowClockDialog(1)")` also goes to the original WebView.

The fix is to keep the single reused dialog but move `setClickListener` out of the null check, so it runs on every call in both methods. Rebuilding the dialog on every show would also work. I'd rather keep the existing reuse and only refresh the listener. The view model outlives individual views, so the listener should not hold the WebView strongly. I wrap it in a `WeakReference` and call `loadUrl` through `get()?.`. If the WebView has already been collected, the JS callback is skipped, but the analytics event still fires. A null `webView` argument acts the same way as before and does nothing. The bean stays strongly captured because it is plain data. The comments above both methods need to describe the new behaviour, and the class needs the `java.lang.ref.WeakReference` import. I haven't checked whether `CheckInDialog.setClickListener` replaces or adds listeners. It probably replaces them, but that needs a look.

A test should show the dialog twice, once from each method or twice from one, using beans with different activityIDs. A click after the second show should report the second ID. A test should also confirm that a click after the second WebView is dropped triggers no `loadUrl` call and does not crash.